When a skin returns an empty, non-null list of system-settings resources for the current live wallpaper's package, the skin loader treats that skin as owning the wallpaper. It then marks the wallpaper as skinned and refuses to keep it. An empty list should count as "not skinned," the same as no list at all, so a skin that themes nothing for that package does not claim the live wallpaper.

Right now both places that ask whether a skin owns the live wallpaper compare the result of mSkinUtils.getSystemSettingsResources(skin, packageName) against null. The first is the canKeep check for the currently applied skin, and the second is the method that computes skinned. A non-null but empty list of OverlayResources passes that test. So a skin that declares the wallpaper package but has no resources for it gets treated as the owner: canKeep becomes false and skinned becomes true. Null and empty should mean the same thing here.

I'll add a small private static helper that treats null or an empty list as empty, and use it in both spots. Doing it in the helper keeps the two checks consistent and avoids repeating the null-and-size test twice. I'll also update the comment so it says "non-empty" instead of "non-null". The preview fragment's sound checkbox has a similar assumption: it is always checked even when there are no sound types, so it should reflect whether mSoundTypes is empty. Tests should cover three cases for the wallpaper package: a null list, an empty list, and a populated list. Null and empty should both leave the wallpaper unskinned and keepable, and only the populated list should count as owning it.